The forget-password screen no longer matches the shared callback contract that the verification-code presenters now report through. Its callbacks for "SMS code sent", "code checked" and "picture-code token received" need to answer to the names the presenters call. Otherwise the fragment stops compiling and stops receiving those results.

ForgetPasswordFragment implements VerifyCodeView and overrides onGetVerCode, onVericodeReceived and onCheckVerCode. The presenters' shared view contract now names these callbacks onGetVerCodeResult, onVericodekReceived and checkVerCodeResult. The shared BasePresenter delivers getVerCode results through IMvpView.onGetVerCodeResult. The forget-password test's view implements VerifyCodeView with those new names, so VerifyCodeView has probably been aligned the same way. With the old names the @Override annotations fail and the callbacks are never reached.

I only rename the three overrides. The bodies stay as they are: the "200" check with the desc toast, and storing response.getVericodek() into verificationToken. Keeping the old names as extra methods would just leave dead code. I still need to check for any other VerifyCodeView implementer or direct caller of the old names. The forget-then-set-password test covers the flow: it checks that the SMS code check returns "200" and that the new password then signs in.